The Butter Knife view binders in the activity package are full of redundant casts. Each lookup is cast to View before `castView`, and some results are also cast to the field's widget type. The `android.view.View` and widget imports exist only for those casts. The binders should bind the same views with less noise.

Right now the binder for `ChoosePlaceActivity` assigns `llCascade` by casting the result of `findRequiredView` to `View` and casting what `castView` returns to `LinearLayout`. Those two casts are the only reason the `View` and `LinearLayout` imports exist in this binder. `castView` is generic and is probably declared to return the type the assignment expects, which is why the other binders can assign it straight to fields without an outer cast. If so, the cast on the result does nothing. The inner `(View)` cast is probably just as redundant, since `findRequiredView` presumably already returns a `View`. Both are worth confirming against the `Finder` declaration.

I'll drop both casts, and then the two imports. I won't replace the call with a hand-written `findViewById`, because that would lose the required-view check and the "field 'llCascade'" description used in error messages. Binding order and the `R.id.ll_cascade` lookup stay the same, so behaviour shouldn't change.

The same cleanup applies to the sibling binders. In `EditActivity` and `ApplyFlowActivity` the `View` import still has to stay, because other code in those classes uses it. A test only needs to confirm that `llCascade` is still bound to a `LinearLayout`, and that a layout without `ll_cascade` still fails with the same description.